The basket tab's screen test today puts BasketFragment inside a hand-written host activity and drives it through its internals. It calls the quantity listener directly, seeds the guest basket through repository calls, and stubs out the payment-link intent factory. That proves little about what a user actually meets in the running app. I want the test to reach the Basket tab from the real browse shell and work through the visible UI. It should cover adding from a product page, typing a quantity, removing a line, applying a refused and then a valid discount code, signing in from the empty basket, and a failed load.

Right now the test class runs under RobolectricTestRunner. It builds a `HostActivity` that implements a long list of shell callbacks, including FragmentNavigationHandler, ErrorView.ErrorViewCallback, BasketCallback and ToolbarView.ToolbarListener. It adds `BasketFragment.newInstance()` to android.R.id.content and patches `activityIntentProvider` with a reflective proxy that returns null. The basket is seeded through `TestComponents.create()`, an anonymous authenticate call and `addToBasket` on the channel repository. The edits skip the UI: the test calls `quantityListener.onQuantityChanged(4, true)` and counts the badge through `onStop`. The checkout check only asserts the destinations the fake host recorded. None of this touches the shell's real wiring, so a break in how the shell hosts the tab would pass unnoticed.

The need is to exercise the tab the way a user reaches it. I'll open the shell with `StartRun.openShell()`, search from the toolbar's `search_src_text`, open the product page and tap "Add to basket". Then I tap "Basket". That drops the fake host, the intent-factory proxy, the repository seeding, the `waitFor` loop, the manual looper idling and the `BackendUrl.PROPERTY` cleanup. Presumably StartRun handles those now; I still need to check it sets up and clears the backend URL. The runner becomes AndroidJUnit4, still configured with ReleaseApp.

To assert on backend state I need the guest basket id. The app keeps it as the origin basket in `UserPreferencesStore`, opened on the `AppModule2.APP_PREFERENCES` shared preferences. From that id I look up the owner and map the lines to ean and quantity pairs. If there is no owner yet I return an empty list, so a wait can poll safely before the first add. For the views, a small recursive `shown` helper finds a visible view by resource entry name. An `awaitShown` helper wraps `StartRun.awaitUntil` and puts the visible texts into the failure message, which makes a timeout readable.

The tests pin specific behaviour. On the hammer's page the quantity field, named "g", opens at "1", and the first tap leaves one hammer in the backend. In the basket, clicking `basketProductQuantity` and typing "3" with IME_ACTION_DONE must reach the backend as three. The totals row sits at the end of the list, so I scroll there and expect "£28.50", then scroll back and check the field reads "3". After delete, the positive button of the latest AlertDialog must empty the basket, and the screen must show "Find products". For discounts I add a voucher "DRIVE5" worth 5.00 and click the `BasketRemoveViewHolder` row. That opens the started discount activity. "NOPE99" must show "This code can't be used with your basket." without finishing the screen. DRIVE5 must finish it, and the resumed shell must show "VOUCHER DRIVE5", "-£5.00" and "£4.50".

One edge is that the discount screen is a separate activity. I pause and stop the shell controller while it is up, then restart, start and resume it afterwards, so the basket reloads the way it would on a real return. Another edge is signing in. The customer's basket holds three hammers, and the guest's empty basket must give way to it. So after entering the email, the password and tapping `login_button`, "Find products" must be gone.

For the failed load, I stop the backend after the shell opens and before tapping Basket. The screen then has to show the string `R.string.H`, and no quantity field may appear. The old checks on the session-error ordering and the badge count go away, because they depended on the fake host's callbacks.